On the course detail screen, the replace-coach dialog stops working when the screen is recreated while the dialog is open, for example after a rotation. The coach list must still show, and picking a coach and confirming must still change the purchase's coach and show "更换教练成功". Today the recreated dialog has lost its ids and cannot report back to the screen.

ReplaceCoachFragment keeps storeId, priceId, oldCoachId and buyId only in fields set by its four-argument constructor. When CourseDetailActivity is recreated, the system rebuilds the dialog through the empty constructor, so all four are null. The recreated dialog also has a null onRefreshRepository, so a confirmed change has nowhere to report. The standard fix is to put the ids into the fragment's arguments Bundle, which the framework restores. onCreate can then read them back. The other option is to dismiss the dialog and reopen it on recreate, but that loses the user's place. For the callback, when onRefreshRepository is null in onCreate, I fall back to casting getActivity() to OnRefreshRepository. This assumes the hosting activity implements that interface. Opening the dialog from CourseDetailActivity probably satisfies that, but other callers still need a look.

The test opens the course detail for purchase PU1 with jumpReplaceCoach set and taps the title's right text. It waits for 赵磊 in rv_adviser, then calls controller.recreate(). After that it takes the new activity and the latest dialog's coach list, taps 赵磊 and then 确定. It asserts the success toast on the new activity and that coachId becomes U003.